Several GUI test classes each keep their own private helper for running a Callable on the Swing event thread, and they disagree on how failures come back. Some wrap exceptions in IllegalStateException, and some pass Errors through while others never catch them. I want one shared helper with one consistent failure behaviour, so the copies stop drifting apart.

In InstallationPagesFitTest, onEventThread runs the work through SwingUtilities.invokeAndWait and catches any Throwable. It rethrows an Error as an Error and any other failure cast to Exception, then returns the result through an Object array. The copies in MoveTabTest, G5ProgramScreenJobsTest, InstallationSaveAsJobsTest, ProgramScreenJobsTest and LogAndIOScreensTest each differ a little. MoveTabTest, for example, wraps checked exceptions in IllegalStateException, so a test can fail one way in one class and another way in the next. The fix is to drop the local copy and statically import onEventThread from gui.commandpanels.ProgramScreenFixture. I still need to check that the fixture's version rethrows the original Exception or Error without wrapping it.

The other test classes get the same import. Their leftover SwingUtilities and AtomicReference imports have to go wherever nothing else uses them. The duplicated recursive find helpers move to gui.main.ComponentFinder in the same pass. I still need to confirm that InstallationPagesFitTest's remaining imports, such as Callable, are still used. A useful test is that an assertion thrown inside the Callable surfaces as the same Error type on the calling thread.